The message list misbehaves in two ways. Once the "no messages" placeholder has been hidden, it stays hidden even when a later refresh returns nothing, so the user sees a blank screen instead of the empty state. Also, if the server sends a body that isn't valid JSON for the notice response, the request callback breaks. In that case the list should simply stay as it is.

In the handler that receives the parsed NoticemessageBean, the code adds any returned items to dataList. It then sets emptyView to GONE when getData() is non-null and non-empty, but nothing ever sets it back to VISIBLE. The existing comment even says it stays hidden after a later empty result. The fix is to add the matching else branch: if data is null or empty, show emptyView again. This keeps the condition exactly as it is and only completes it. I'm not switching to checking dataList.isEmpty(). Whether the list is cleared before a refresh needs a look, and I want to stay consistent with the current logic rather than change what counts as "empty".

In the OkHttp callback, new Gson().fromJson(result, NoticemessageBean.class) throws a JsonParseException on malformed input. That exception escapes the callback before any message is posted. I'll wrap the parse, treat a failure as a null bean, and require mBean != null along with errorCode == 0 before sending msg.what 1. fromJson can also return null for an empty body, and the null check covers that too. The comment's promise that a failed response leaves the list unchanged then actually holds. Tests should check that the empty view reappears after a non-empty load followed by an empty one, and that a garbage body posts no message and leaves dataList alone.